The catalog search results view model depends on helper types and functions with unclear names for its loading flag, its intent channel and flow, its switchMap wiring and its coroutine launches. This makes it hard to read and hard to keep in line with the other view models, which are moving to the standard lifecycle and coroutines APIs in the same pass. The screen also lacks two operations. It cannot set the search from a typed query, the sale mode and the saved filter, and it cannot record a query at the head of the saved search history. It needs both.

Right now `CatalogSearchResultsViewModel` declares `isLoading3` as an `a0<Boolean>`. It builds `intentChannel` with `n0.a(0, null, null, 7)` and turns it into `intentFlow` with `n0.h0`. Both switchMaps go through `AppExtensionsKt.switchMap`. `search` and `fetchStore` launch their work with `n0.W(AppExtensionsKt.getViewModelScope(this), ...)`, passing the `$search$1` and `$getStore$1` classes. What those helpers do is unclear from their names. The cart, catalog items and profile settings view models are being moved to `ViewModel`, `MutableLiveData`, `Transformations`, `ViewModelKt` and `ChannelKt`/`FlowKt` in the same pass, so this class should follow that pattern.

My mapping is direct. `a0` becomes `MutableLiveData`. The channel becomes `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, which is the same call the catalog items model now makes: a zero-capacity channel that suspends on overflow. I'm fairly sure that matches what the old call with trailing defaults produced, but I will confirm that senders to `intentChannel` still rendezvous with the collector rather than buffering. The flow comes from `FlowKt.receiveAsFlow`. Both switchMaps use `Transformations.switchMap`, and I keep the `checkNotNullExpressionValue` guards so `searchResults` and `storeResults` are still never null after construction. Launches go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with an empty context and default start, the same shape the sibling models use. I could keep wrapping a shared extension the way `AppExtensionsKt` did, but a one-off wrapper would hide the same thing the old helpers hid.

The coroutine bodies need new classes that can be called from Java. `CatalogSearchResultsViewModelSearch1` takes the view model, query, category id and page and is invoked with the continuation. The store fetch is different. `CatalogSearchResultsViewModelGetStore1` only takes the callback and is invoked with no continuation, so the lambda returns `Unit.INSTANCE` itself. I have to make sure the body does not need to suspend. If it does, it should take the continuation like the others. The old `$search$1`/`$getStore$1` imports go away, and so do the `m.o.a0` and `n.g.b.y.n0` imports.

The missing behaviour comes in as two methods. `getSearchCategories(query, sale)` launches `CatalogSearchResultsViewModelGetSearchCategories1`, which should build the search params from the query, the sale mode and the saved filter and push them into `searchParams`. Because of the switchMap, that drops the previous search LiveData and starts a new one. `saveQuery(query)` launches `CatalogSearchResultsViewModelSaveQuery1` to put the query at the head of the stored history. Both check `query` for null the way `search` already does, so a Java caller passing null fails at once and not inside the coroutine.

Edge cases to cover. A repeated `saveQuery` with a query already in history should probably move it to the front, not add a duplicate. I need to check what the save body does with the stored list, and whether an empty query should be saved at all. `getSearchCategories` runs while `lastParams` may still hold the previous search, so pagination must not mix pages from the old and new params. Since all four launches use the view model scope, clearing the model cancels any pending store fetch, so its callback will not fire after the screen is gone.

Tests should check several things. A value posted to `searchParams` yields a new `searchResults` source, and the constructor never leaves `searchResults` or `storeResults` null. `getSearchCategories` sets params that carry the given query and sale value. `saveQuery` leaves the query first in the stored history. An intent sent on `intentChannel` is received through `intentFlow`. The fragment that calls these methods also has to compile against the renamed `isLoading3` type.